In the chat contacts list, the family (clan) chat and dance-group (guild) chat rows sometimes show no "online/total" count, even after the counts are loaded. Once a row's count text is hidden, for example while the guild count is zero, it stays hidden. This happens after later updates set new text and after the list recycles that row's view for another entry. Whenever a count string is written, users should see it, and every list row should start out with its info text visible. Missing counts make the contact list look broken or empty.

The fragment has holders, mClanHolder and mGuildHolder, whose mTxtContent shows strings like "家族聊天（online/total）" and "舞团聊天（online/total）". A comment near the guild refresh path says a zero guild count hides the text and returns false, so the caller falls back to the DB task. Some code path does hide mTxtContent. But none of the places that later write the count (the clan and guild update callbacks, the guild refresh branch when getGuildCount() > 0, and the post-load updates further down) ever set it back to visible. So the text is updated but stays invisible. The adapter's getView reuses convertView too, so a row view that had its txt_contact_inf hidden can be recycled for another item type and carry the hidden state along.

My fix makes visibility explicit and local. Each place that writes a count string sets mTxtContent to View.VISIBLE just before the setText. In getView, I reset txt_contact_inf to visible before refreshItemView runs, so any per-type logic that hides it still gets the last word. Another option is to change the hide site so it never hides, but that hiding is deliberate for the zero-count case. The simpler rule is that showing the text goes with setting it. In the getView reset, convertView must already be non-null there and every row layout must contain R.id.txt_contact_inf, or findViewById returns null. I think so, since the holders use that view, but it still needs a check. The other setVisibility calls are safe because they sit inside the existing null checks on the holders, or in branches that already dereference mTxtContent.

A test should drive the guild count to zero so the text is hidden, then raise it and fire the update. It should assert that the guild row text is visible and shows the new counts. It should also scroll or recycle rows and check that the info text is not left hidden on unrelated items. The same should be checked for the clan row.